The Thrift data classes give wire types as raw byte literals: 10 and 8 for the marketplace mark-as fields, 11 for strings, 12 for structs, 15 for lists, and 0 for STOP. Readers have to decode these numbers by hand, and a wrong digit is easy to miss. The wanted outcome is for these types to be named, so the field descriptors plainly match the type checks in deserialize.

In OmniMActionMarketplaceMarkAsXData, PRODUCT_ITEM_ID_FIELD_DESC is built with (byte) 10 and PRODUCT_STATUS_FIELD_DESC with (byte) 8. The Javadoc above them has to explain that these are I64 and I32. If the descriptor's type byte differs from what deserialize checks, the peer silently skips the field. Bare numbers make that mismatch hard to spot. I'll use TType.I64 and TType.I32 instead. The values on the wire stay the same, and field ids 1 and 2 are unchanged. This is not a hand-written enum or a local constant: TType already exists in com.facebook.thrift.protocol and is what Thrift itself uses.

The same cleanup applies to the sibling classes: SaveToFAQ, OrderFood and its entities, appointment, sticker, GIF, games, and add-ranges. Some of these also compare against 0 and 11 in deserialize, so those comparisons become TType.STOP and TType.STRING. Files that lack the TType import need it added. I still need to check whether this file already imports it. A round-trip serialize/deserialize test should confirm that both fields survive.